In the question viewer, the type label at the top does not follow the question on screen. After paging from a single-choice question to a multiple-choice one, it can still show the wrong category. The label should always name the type of the question being shown, so learners know how to answer.

Right now forceSetMenu in TiikuSubQuestionView only re-applies the menu text for the current sub-question. It sets nothing, OK or view-answer, depending on the category. It never touches the type label. The label is probably set when neighbouring pages load, and the flipper preloads pages on either side. So the last page that loaded wins, not the one being shown. The fix is to have forceSetMenu also call setTiikuCategory on the menu controller for each category. Single-choice and judge questions both use the single label, and comprehensive questions get their own. Since forceSetMenu already runs for the current question, this puts the label in the same place as the menu. Tracking which page loaded last would not fix it. I'll also update the doc comment.

The test opens a chapter and reads textView_tiiku_info. It checks that the label shows single-choice first, then pages forward twice and expects the multiple-choice label. That assumes the fixture's third question is multiple-choice. Before relying on it, I should confirm the chapter data is laid out that way.